SDK version checks in the permission manager compare Build.VERSION.SDK_INT against bare integers such as 31 and 29. Readers have to know which Android release each number means, and the same style appears elsewhere in the codebase. The checks should name the release they gate on, so intent is clear at a glance. Behaviour must stay exactly as it is on every API level.

In this class, the bluetoothManager getter returns null below API 31 when either BLUETOOTH or BLUETOOTH_ADMIN is missing. Otherwise it returns the system BluetoothManager. hasLocationPermissionAlways checks ACCESS_FINE_LOCATION below API 29 and ACCESS_BACKGROUND_LOCATION from 29 on. Both gates are raw literals. 31 is Build.VERSION_CODES.S and 29 is Build.VERSION_CODES.Q, so I swap in those names. The comparison operators stay the same, so every branch is taken on the same devices as before.

This is a readability pass across several files, not a per-file fix. Other version gates follow the same pattern: 23 becomes M, 33 becomes TIRAMISU. Raw scan error codes 2 and 4 become ScanCallback's named constants. I'd rather use the framework constants than add local ones, because lint and readers already know them. Those constants are compile-time ints that get inlined, so using the names does not change runtime behaviour on old devices. I still need to search the rest of the project for any leftover literal SDK_INT comparisons. A test should check the boundary cases: API 30 versus 31 for the Bluetooth getter, and API 28 versus 29 for background location.